The game never hears when the app goes to the background or comes back. The SDK only flushes its statistics on backgrounding. Games need both transitions to pause and resume audio, timers and the like, so each one should reach the game host's callbacks.

Today ActivityStack counts started activities. When the count drops to zero, it calls AppLifecycleHelper.onAppBackground, which only tells StatisticsUploader. On the way back, onActivityStarted just increments the counter, so no foreground event exists at all. I will have ActivityStack remember that the app has been backgrounded at least once. A start that lifts the count from zero then counts as a return only if that flag is set, which keeps the very first launch from firing a spurious foreground event. The check runs inside the synchronized block, and the helper is called outside it, the same way the background path already works. AppLifecycleHelper then forwards both events through GameCallbackBridge, but only when ActivityTemplateManager's host is a GameCommonCallback. Before the host is set, there is nobody to take the callback.

For the test, in GameCallbackTest I set up TemplateActivity and take the GameAct host. After pause and stop, the last message the game received should be "onAppEnterBackground {}". After restart it should be "onAppEnterForeground {}".